In the presenters, the fields for shared collaborators have names that say the wrong thing. User profile lookups go through something called `appComponent`, and activity launches go through `analytics`. Fragment navigation goes through `crashReporter`, tracking calls through `httpConfig`, error dialogs through `preferences`, and the OTP feature flags through `responseHandler`. Anyone reading or testing a presenter such as the contact phone one is misled about what each call does. I want every collaborator named for what it actually does, across all presenters, with no change in behaviour: the same screens, request codes, tracking labels and checks.

Right now this presenter calls shared collaborators under names that don't match their use. `appComponent.getUserProfile()` supplies the customer contacts list when the primary and alternate phone processes load, and again in the success, reset and refresh callbacks. `responseHandler.getOtpMobileOnly()` decides whether `showTransferDialog` runs. `httpConfig` receives `trackState`, `clearAction` and `reset`. `analytics` launches activities with request codes 234, 733, 736 and 737. `crashReporter` replaces, pushes and pops fragments. `preferences.showError` reports that the primary number can't be deleted while an alternate exists. Every one of these reads as something else, and that makes the flow hard to follow.

The cause is naming, not logic. These fields are probably declared once in `BasePresenter` and shared by every subclass, so the real fix is to rename them where they are declared and follow through in every caller. Renaming only inside this presenter is not possible if the field lives in the base class. Adding well-named aliases next to the old ones would leave two names for one object, which is worse than what we have. I'll use `sessionManager` for profile and session state, `remoteConfig` for the OTP flags, `matTracker` for state and action tracking, `navigator` for activity starts, `fragmentNavigator` for fragment transactions and `alertHelper` for error display. The other presenters need the same treatment. `TransferDashboardPresenter` uses `storage` for section tracking, which becomes `analyticsTracker`. `SecuritySettingsPresenter` reads `getAgreementShown` and `getOtpFunctionalities` from the session, and `InternationalTransferPresenter` calls `logEvent` through `analytics`.

Behaviour has to stay exactly as it is. The load methods still dereference `getUserProfile()` without a null check, while the callbacks still guard each link. The state "phoneverificationcode" is still tracked before the null check in `onPhoneAdded`. `onPhoneModified` still clears three actions and `onPhoneDeleted` still clears two. The customer-service branch still calls `goBack` before `pushFragment`, and the `ProfileActivateAlertsActivity` checks still gate `replaceFragment`. I'm changing the receiver of each call and nothing in the order or the conditions.

One thing needs a look afterwards. The comment above the OTP check in `onPhoneSucceeded` talks about an analytics session, but the check reads a remote config flag. That wording was probably shaped by the old misleading name, and it should be brought in line so readers aren't misled again.

Beyond the presenters, I need to update the dependency wiring that fills these fields, and any presenter tests or test doubles that set or mock them by name. The other subclasses of `BasePresenter` also need checking so nothing still refers to the old names. The compiler will flag most of this, but reflection-based injection or string-keyed setup in tests would not be caught, so those need a search.

Tests should pin down that the same calls now land on the renamed collaborators. `onPhoneAdded` should track "phoneverificationcode" and start `ProfilePhoneEditionOTPActivity` through `navigator`. Deleting the primary number while an alternate exists should show the error through `alertHelper` and send no request. The password, debit-card and security-code paths should start their activities with 736, 737 and 733. The customer-service path should track the US or international state and then go back and push Contact Us. With the OTP mobile-only flag active, success, reset and refresh should show the transfer dialog, and with it absent or inactive they should not.